When a maintenance notice is open but our app is on the list of apps allowed to keep running, login should not end after the notice. Dismissing it should carry the user on to the welcome screen, and the process must stay alive.

The dashboard tests already drive maintenance through `sdk.api.setInspectionOpen`. When maintenance is open, `login` brings up `PPInspection`. What is missing is a check of the case where the fake server's maintenance state lists an app that may keep running. I read the third argument as that list, and "1" as probably this app's id, but I still need to confirm what each array means in the fake API. In that case, tapping `btn_ok` on the notice should resume the login instead of treating maintenance as fatal. Today that path is probably either unhandled or handled like ordinary maintenance, which closes the app.

I'll add a test that opens maintenance with that list and calls `sdk.facade.login("k1")`. It waits for `PPInspection`, taps `btn_ok`, and then expects `PPWelcome`. It also asserts through `ShadowProcess.wasKilled` that the current pid was not killed. Checking the pid matters because reaching the welcome screen alone would not catch a kill that happens afterwards. The generous waits keep the test from becoming flaky.